Several Robolectric test classes carry their own copies of the same helpers: a do-nothing HttpDispatcher installed so the feed's fixed outside hosts are never called, and a lookup that finds the grid cell showing a title. The copies drift apart. Each piece should live in one place that the other tests reuse.

In WebsiteNavJobsTest, freshApp clears WenXueStore's shared prefs and then builds an anonymous HttpDispatcher whose send does nothing, installing it through the reflective set helper. CaptureJobsTest builds the same dispatcher inline and keeps its own copy of set just for that. The private tile helper walks up from the matching TextView to the child of the RecyclerView. HomeJobsTest repeats that walk with its own find, and its copy asserts more loosely, with only the title as the message.

I'll move the dispatcher setup into a public static method on WebsiteNavJobsTest. It installs the instance and returns it, because callers keep it in their quiet field for later checks. freshApp then calls that method, and tile becomes public static. CaptureJobsTest and HomeJobsTest then call these shared helpers, and their duplicate code and unused imports go. HomeJobsTest's tile passes in the fragment_home_container view. Its failure message now also lists the pager's texts, which is probably a gain. The existing tests already cover both helpers, so they only need to pass unchanged.